The base fragment's state helpers call `mStateView.setViewState` with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. The only key to those numbers is a comment. Readers have to look up what "2" means, and a typo silently shows the wrong screen. I'd like these calls to say which state they mean by name, keeping the same behaviour. The base activity and screens that drive the state view directly should get the same treatment.

In this fragment, `showErrorView`, `showContentView`, `showLoadingView`, `showEmptyView` (all three overloads) and `showNoWifi` each pass a literal int to `mStateView.setViewState`. `setEmptyView` passes the literal 2 to both `setViewForState` and `getView`. A comment explains the mapping, and that comment is the only documentation. Nothing is broken today, but the numbers are opaque, and the empty-state index appears twice in `setEmptyView` where a mismatch would be easy. I'll replace each literal with the named constant on `MultiStateView`. The error, content, loading, empty and no-network constants need to exist there and equal 1, 0, 3, 2 and 4, and I still need to confirm that. Only then is this purely a naming change.

The same literals appear in the base activity, including its deprecated `showNoWifi(boolean)`, and in activities such as `AddAttentionActivity` and `SearchAddUserActivity`. Those also call `setViewForState`, `getView` and `setViewState` with numbers, so I'll convert them too and add the `MultiStateView` import where it's missing. I'll keep the int-based API and the overloads that take a description and toast message untouched rather than introducing an enum, so existing callers keep compiling. A quick test should check that each helper puts the view in the state matching its name, and that `setEmptyView` returns the view it just registered for the empty state.